The view-binding class for the YZM device settings screen calls helpers with short, unclear names: Utils.f, Utils.e, and a click callback named b. Other binding classes in the project already call the readable helpers such as findRequiredView, so the code is inconsistent and hard to follow. This screen should bind its views and click handlers through the same descriptive helpers as the others, with no change in behaviour: the same fields filled and the same three clickable areas routed to onClick.

Right now the constructor fills deviceIdTv, deviceNameTv and mWifiStatusTv with Utils.f, typed as TextView. It fetches container_device_name, btn_delete and ll_wifi_status with Utils.e and keeps each one in a field so unbind can detach its listener. Each of those views gets a DebouncingOnClickListener whose overridden b method forwards to target.onClick. The sibling binding classes that change alongside this one use the same one-letter calls. The IR remote settings binding already mixes Utils.f with findRequiredView, so Utils clearly exposes the descriptive form. These short names are the only problem. They hide what each call does, so a reader cannot tell whether a lookup is required, typed or a cast.

I map each call to its readable counterpart: f becomes findRequiredViewAsType, e becomes findRequiredView, and the listener override becomes doClick. I keep every id, field name, message string and the order of binding as they are, because onClick tells the three views apart by id and unbind relies on the stored fields. I will not refactor toward a single shared listener. The other bindings keep one listener per view, and matching their shape keeps this change a pure rename. One thing needs checking before I start: DebouncingOnClickListener must declare doClick as its abstract method. If it does not, the @Override fails to compile.

The same rename belongs in every binding that uses these helpers, including the files that change alongside this one. A test should inflate the settings layout and bind it. It should then assert that the three TextView fields are non-null and that a click on each of the three containers reaches onClick with the right view. It should also confirm that a missing required id still throws.